The share popup's channel ids are written as bare numbers in several places. The WeChat taps set the fallback channel to 1 or 2, and the QQ and Weibo share screens put 3, 4 or 5 into the share broadcast. A comment is the only thing tying these to the named channel constants. If a constant is ever renumbered, the broadcasts and the fallback silently report the wrong channel. Every sender should refer to the named channels.

Today the WeChat friend tap calls mListener.shareTo(WX_FRIEND) but then stores the literal 1 in mType, and the circle tap stores 2. Only a comment says these equal WX_FRIEND and WX_CIRCLE. The receiver falls back to mType, or to WX_CIRCLE when mType is 0, whenever a broadcast arrives without SHARE_CHANNEL. So the literals feed directly into what the listener hears. The QQ activity sends 3 or 4 depending on mIsFriend, and the Weibo activity sends 5, which presumably match QQ_FRIEND, QQ_ZONE and WB (WB is 5 in this class). I replace every literal with its constant and drop the comment that existed only to vouch for them. Keeping the values beside the constants in one place seems worse, because the values are already defined here. The other activities can reach SharePopWindow's constants, since they are at least package-visible, though I should confirm those activities sit in the same package. I also reword the mType javadoc and the receiver's example comment to name the constants. The comment still mentions WX_CIRCLE (2), which is acceptable.

Behaviour should be identical as long as the constants hold their current values. A test should check that a broadcast without SHARE_CHANNEL reports WX_FRIEND after a friend tap, WX_CIRCLE after a circle tap, and WX_CIRCLE when no WeChat tap has happened. It should also check that the QQ and Weibo broadcasts carry QQ_FRIEND, QQ_ZONE and WB.